The database performance-measurement DAO can only fetch data for the pre-registration test. We also need to measure enrollment into exam/course terms and how quickly proxy connections for real users open and close. Without this, the measurement tool cannot cover these load scenarios.

Right now the VykonDatabazeDAO interface has only selectDataProTestPredzapisu. Its implementation extends plain NamedParameterJdbcDaoSupport and runs one externally configured SQL statement. To cover the term-enrollment test, I'm adding a query for term settings, again with its SQL set from outside like SQL_SELECT_DATA_PREDZ. For the proxy-connection test I need two more things: a way to pick a bounded number of random users, and an operation that opens a proxy connection with given roles and closes it straight away. The implementation needs getProxyConnection, so it switches to ProxyNamedParameterJdbcDaoSupport rather than managing connections by hand.

On errors, JdbcUtils.closeConnection is still called in finally even when opening fails, with a null connection that it simply skips, and the SQLException is translated into Spring's DataAccessException. The random-user query takes :pocet as an upper limit, so it may return fewer users. Tests should cover the case where pocet is larger than the number of available users, and should check that the connection always gets closed.